CouponLoadingContent still depends on the Kotlin standard library's Unit, its function interfaces and its internal Lambda base class. The codebase is moving these lambda classes onto the project's own runtime types. This file needs to follow, so it no longer needs the Kotlin stdlib to build and behaves as before.

CouponLoadingContent is a Function3 lambda. Its boolean argument picks between the coupon placeholder (true) and the coupon LazyColumn (false), and it holds flag1, flag2 and flag3. It currently imports kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and extends kotlin.jvm.internal.Lambda. The sibling lambda classes are being switched to project-local equivalents. Each file uses its own package names, so I take the ones that fit this file: base.Unit, functions.Function0, Function1 and Function3, and lambda.LambdaBase as the superclass. Only the imports and the extends clause change. The class body, the fields and the Function3 contract stay as they are.

I still need to check that lambda.LambdaBase offers the same arity constructor that Lambda had, since the constructor probably passes an arity to super. I also need to check that no fully qualified kotlin.* references, such as Intrinsics, remain further down the body, as one sibling file had. A test should build this file with no Kotlin stdlib on the classpath, then call invoke with true and with false and confirm each branch returns the Unit instance.